The class that builds the like view model's provider factory for the clip detail screen is named ClipViewModelFactoryLambda2, which says nothing about what it produces. It needs a descriptive name so readers of the fragment and its helpers can tell what each lazy delegate supplies.

In ClipDetailFragment, clipCountLazy is built lazily from ClipViewModelFactoryLambda2(this). That class is a function type returning a ClipLikeViewModelFactory, built from the host fragment's state. The doc comment on clipLikeViewModelFactory also refers to it by that name. The "Lambda2" suffix is unclear and sits next to similarly vague names such as ClipViewModelFactoryProvider and ViewModelLookupLambda, so it is easy to mix up which delegate yields which factory. I am renaming it to ClipLikeViewModelFactoryProducer, which names the product and the role.

This is a pure rename: the constructor still takes the host fragment, and the invoke behaviour stays the same. The class declaration changes in its own file. In this fragment, both the lazy delegate and the KDoc mention change. I still need to search the project for any other references, including tests or other fragments. Renaming the neighbouring classes is tempting, but I leave that out of scope. Compiling checks the rename in code references, though not in the KDoc mention. A test could check that clipCountLazy still yields a working ClipLikeViewModelFactory.